The utility class com.prisario.videoeditor.utils.FileUtils is imported under the alias DirUtil in many files. Readers have to resolve the alias to learn that calls like DirUtil.exists are really FileUtils. The class should be referred to by its real name everywhere, so calls read plainly and can be searched.

In SimpleRecordHelper, FileUtils is imported as DirUtil. The recording-path check calls DirUtil.exists(recordPath) and runs the callback when the file is missing. The alias only renames the class. It changes nothing about behaviour, but it hides which class is being called and splits searches across two names. I plan to drop the "as DirUtil" clause and call FileUtils.exists directly. The condition and the callback stay exactly as they are. I could alias every file the same way instead, but that keeps the confusion.

The same alias appears in many other places: VideoToAudioViewModel, CompressViewModel, EditSubTitleFragment, SqliteDataHelper, MediaClipper, MarryCallback, ThemePreviewViewModel and others. Each one gets the same treatment. CompressViewModel loses its aliased import entirely, so I need to check that FileUtils still resolves there, probably through an existing import. I also need to confirm that no file imports a different class called FileUtils, which would clash with this one. The change is purely a rename, so a successful build is the real check. No test should see any difference in behaviour.